The register-picture composables still build their layout nodes and modifiers through helpers with opaque names: the node constructor and setters come from fields on an unclear holder, the spacer sizes and the avatar box size from unclear modifier functions, and the note text from an unclear text helper. Anyone reading or reviewing this screen cannot tell which call sets the measure policy, which sets a height and which sets a size. The wanted outcome is the same screen, drawn the same way, with each of those calls readable by name, matching the other composable files that are being brought in line at the same time.

This file lays out the registration picture step. The avatar box creates its node by hand. It takes a constructor from vi3.b and passes vi3.f, vi3.e, vi3.g and vi3.d to UpdaterCalls.i for the measure policy, the resolved composition locals, the composite key hash and the modifier. It also passes vi3.h to UpdaterCalls.h. The spacers between texts are built with iqj.e(companion, n), which is used as a fixed height. The avatar spacer uses iqj.i(companion, 168.0F), a square size. The note lines go through gml.b. Nothing here is wrong at runtime, but none of these names tells a reader what it does, and the sibling files are being renamed to the same readable calls.

The node wiring maps one to one onto the public ComposeUiNode companion. getConstructor() replaces vi3.b. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace f, e, g and d. That needs the androidx.compose.ui.node.ComposeUiNode import. I keep the order of the UpdaterCalls.i calls exactly as it is: policy, locals, hash, then the vi3.h call, then the modifier. The other files follow that order too. I leave vi3.h alone for now, because I have no companion getter I am sure matches it. I also keep wi3.T.getClass() in place so the surrounding code stays as it is.

For sizes, iqj.e becomes SizeModifiers.height and iqj.i becomes SizeModifiers.size. The other files also turn iqj.d into SizeModifiers.fillMaxWidth, and this screen should use the same vocabulary. The values stay as they are: 168 for the avatar spacer, 12, 8 and 24 in the blur branch, 16 in the skip branch, 32 after the message label, and 4 and 16 in the information blocks. The gml.b note calls become TextComposables.b with the same argument lists and the same trailing masks (130040, 131066), so default handling does not change. gml.c is a different overload, and I am not certain which readable name it should get, so I leave it for a later pass. I could add local wrapper functions inside this file instead. But those would only add a second layer of names and split this screen from the shared helpers the other screens now use, so I will not.

For edge cases, the null-applier path still ends before any node is emitted, and I do not touch it. In the branch where the uri is null, uriString is still given the null imageUrl. The showBlur split keeps its two replace groups, -867272355 and -866052040, and the bonusPoint > 0 check keeps its group key. Changing the text or modifier helpers must not move any group keys, because that would change recomposition identity.

Outside this file, SizeModifiers and TextComposables must really expose height, size, fillMaxWidth and b with the same signatures as the old helpers. I still need to check that they forward to the same implementations and do not just share a name. The remaining files that still refer to vi3.b through vi3.g or to iqj.e need the same treatment, so the codebase does not mix the two styles.

A test should pin behaviour, not names. It should render the blur and skip branches and check that the spacer heights and the 168 avatar size come out the same. It should check that both note strings appear with the note style and the centre alignment they had before. It should also check that the avatar node still gets its modifier after the measure policy, locals and key hash have been set.